The activity/steps/weight test covers a successful edit of manual steps, but not a save the backend rejects. When the backend fails while the edited steps are being saved, the member should get the "network error, try again" toast and stay in the steps editor, so the entry isn't lost. This behaviour needs to be pinned by the test.

In ActWeightTest, the steps edit flow types 8200 into the field, captures the "actweight-edit-steps" screen, clicks finish, and waits for heldSteps() to contain 8200. Only the happy path is covered. I want to force one failed save in between. The stub backend returns an error when it can't read an activity it holds, so I add an "unreadable" entry to the member's physicalActivity graph value through setGraphValue, keeping a deep copy of the original so I can restore it.

After clicking finish, the test should wait until ShadowToast's latest text equals tracker_network_error_try_again_toast. It should also check that a request whose body mentions manualStepsUpdate went out after the recorded request count, which shows the failure came from a real save attempt and not an earlier error. Finally, the destination should still be manualTrackingEditStepsFragment. I restore the graph in a finally block so the existing successful save that follows, and any later steps, see clean data even if an assertion fails. That retry also confirms the editor is still usable after the error.